When the server is unreachable, times out, errors, or sends a reply the app cannot read, a background request just blows up and the user gets no notice. The app already has a "server down" notice for this case, but a failed request never triggers it. A failed request should bring up that notice rather than failing silently.

RequestTask.run calls baseTask.execute, then callback.doInBackground, then listener.doInBackground, each guarded only by a null check. If any of them throws, the exception escapes run on the background thread. Nothing in this class sends AppConfig.serverDownBroadcast, so the notice that listens for it never appears. The activity-side handling of that broadcast probably works already. The existing test could only reach it by sending the intent by hand.

I'll wrap the three calls in one try and catch RuntimeException, which is probably what the Hessian client throws for refused connections, timeouts, server faults and unreadable replies. I'll log it with Log.w and send the broadcast through CrashApplication.getInstance(). That way nothing depends on an Activity context being alive. A side effect is that once one step throws, the later steps are skipped. Checked exceptions and Errors still propagate, and I'm not trying to change that.

The test should start a real screen such as HelpActivity against a port that is already closed, with YZhuanClient's cached instance cleared. It should then assert that the notice dialog appears and that it closes when its button is pressed, and restore the server property afterwards.